The image-loading helper calls its image library through short, cryptic names such as com.b.a.u, com.b.a.n, a() and a_2. Nobody can tell what init or cancelAll really does. The helper should use the library's real public API by its readable names, with the same behaviour: a memory cache sized to the app, a shared singleton instance, and a cancel-all.

Today init builds the loader through com.b.a.u.a_2, creates a com.b.a.n cache sized by getCacheSize, hands that cache to the builder, builds the loader, and registers it as the global instance through com.b.a.u.a. cancelAll calls imageLoader.a() inside a try/catch that swallows everything, including the failure when init has not run. These are Picasso's builder, LruCache, memoryCache, build, setSingletonInstance and shutdown. The ImageLoader callers are being moved to Picasso.with, load, tag and cancelTag, and they call imageCache.clear(), so the field types here have to be the real Picasso and LruCache types.

I keep the structure one for one rather than redesign anything. The cache is still sized by getCacheSize, and the swallowing try/catch in cancelAll stays as it is. One thing to check is that setSingletonInstance throws if an instance already exists. If init can run twice, or after Picasso.with has already been called, it will fail, so I need to look at how init is called. A test should show that after init, Picasso.with returns imageLoader, and that clearMemory empties imageCache.